Downloading a policy file can crash the app. If the network drops while the body is being read, the exception goes unhandled inside the background coroutine, and the response body is never closed. A failed read should be reported the same way other API errors are, and the body should always be released.

Today the successful-response branch launches a coroutine on GlobalScope with Dispatchers.Default. It calls response.body()!!.byteStream().readBytes(). Depending on type containing "image", it then posts the bytes to _streamImage or _streamPdf. Nothing catches an IOException from readBytes, so a dropped connection mid-stream escapes the coroutine, which probably crashes the app. The body is also never closed, on success or on failure, so the connection is held open.

I'll wrap the read in use on the ResponseBody, which closes it in every case. I'll catch IOException and hand it to the existing handleApiError, so the error reaches the user through the same path as other API failures and no new mechanism is needed. I am catching only IOException, not every exception, so that real bugs still surface. The !! on body() stays as it is. A test should feed a body whose stream throws partway through and check that handleApiError is called, that neither stream emits, and that the body gets closed.